The product list activity exposes its sort/category tab bar through an accessor called getSelectTabs. The name does not say what the bar is for: it holds the sort label, the price tab, the popup and the left and right category lists. The accessor should carry a name that reflects its sort-tab role. Every caller in the product-list presenter's listeners and tasks should use that name, with behaviour unchanged, so the code reads clearly.

In the sub-category click handler, the tab bar is reached through presenter.activity.getSelectTabs() in three places. It resets the price tab when a header child category is chosen, dismisses the popup after the group and child indices are recorded, and sets the sort label to the chosen child's name after the product request is sent. Other classes use the same accessor: the category click listener, the category refresh task and the tab-selection restore task, which types the result as ProductListSelectTabs. I am renaming the accessor on the activity to getSortTabs, so each of these call sites needs the same one-word swap. Keeping a deprecated getSelectTabs alongside it would leave two names for one thing, and every caller is inside the project, so a clean rename is simpler. The tab class keeps its ProductListSelectTabs name for now. Renaming it would spread further, and I still need to look at where else it is referenced.

Nothing about ordering changes. The request is still issued before the sort label and filter state update. The stock filter is still enabled before params are replaced, and the null checks on currentCatelogy stay as they are. A test only has to show that the price-tab reset, popup dismissal and label text still happen when a sub-category is tapped. The main risk is a caller left on the old name, and the build will catch that.